The write-off strategy code, along with a few neighbouring classes in the write-off and write-back flow, has many single-use local variables. A value is assigned and then immediately passed on or returned. A static-analysis or code-review pass flags these as noise. In one place a map lookup is repeated even though the result already sits in a local. We want this code tidied so it reads more directly, with no change at all to what write-off, grouping, record building or write-back actually do. The point is to clear the warnings and make future edits in these paths easier to review.

In the abstract write-off strategy, several spots store a call's result in a local and then use it exactly once. The write-off record goes into `recordBill` before being added to `records`. The grouped queue goes into `writeOffQueueNew` before being added to `newQueue`. The `groupMap.entrySet()` result is held in `set` only to get an iterator from it. In the method that polls the source queue, `writeOffQueueNew` is returned immediately. None of these names adds meaning beyond what the method call already says, so inlining them is the whole fix.

The one spot with slightly more substance is the bill-type merge. The code already reads `objectList` from `writeOffObjectMap.get(autoBill.getBillTypeKey())` and checks it for null, but the non-null branch then calls `get` again before `addAll`. I'll call `addAll` on `objectList` directly. This only stays equivalent if nothing between the check and the `addAll` replaces the list under that key, and nothing does. The lookup is the same, so the list being merged into is the same object. I'm not changing the `Iterator` loop into an enhanced for loop or a direct `new ArrayList<>(groupMap.values())`, even though the code invites it. That would be a different rewrite, and I'd rather keep this pass to pure inlining so it is trivially reviewable.

Evaluation order matters when inlining. In each case the inlined call was already the very next statement, so no side effect moves. For example, `pollQueue` still runs before `add` or `return`. The same holds for the matching edits in the sequence strategy, the write-back step action, and the un-write-off service. There, the pattern is identical: the `getWhole()` flags, the `manualLastWholeQueue` loop, the polls, the business-key sets, the saved records array, the param value, and the record number are each used once. Other classes likely share this pattern and can take the same treatment.

No behaviour should change, so existing tests for grouping, record generation and write-back should pass untouched. If a test is added, it should pin down the merge case: two auto bills with the same bill-type key must end up in one list under that key, holding both sets of objects.